When a mission screen resumes, it loads points and the mission list. If one load fails but the other succeeds afterward, the error dialog never appears or gets dismissed, so the user isn't told something went wrong. A failure from either request should always show the error dialog.

In onResume of MissionViewPager, I fire vm.getPoint(lang) and vm.getList(lang), and each callback assigns showErrorDialog = !it. Since both write the same flag unconditionally, whichever callback finishes last decides the dialog state. If getPoint fails and getList then succeeds, the flag goes true and then back to false, and the failure is hidden. The callback order isn't fixed, so this probably happens only some of the time.

I'll have each callback only raise the flag on failure (if (!it) showErrorDialog = true) and never clear it. Clearing stays with whatever dismisses the dialog, which I should check still resets the flag. The alternative is tracking both results and combining them, but that adds state for no gain. The comments need to describe the new rule. A test should pin down both orders of one success and one failure, where the dialog ends up shown, and two successes, where it stays hidden.